On the server file screen, a second Back tap while a folder listing is still loading walks up an extra level, so the user ends up somewhere other than intended. Downloads also misbehave at the edges. A file whose name ends in a dot cannot be downloaded cleanly. Cancelling a download from the list can leave state behind that stops the screen from settling. Back should be ignored while a request is pending, just as row taps are. A failed download should report itself and leave the screen usable. A cancelled download should end quietly with the screen ready again.

The Back handler in the activity trims one backslash level from `rootname`, or leaves the root when `rootname` is already empty. It checks only that `root` is non-empty. Row taps are already ignored while a request is outstanding, which the `check` flag tracks, but Back is not. Two quick Back taps from "Mine\docs" can therefore apply two trims against one pending listing. I'll add `check` to the Back condition so it behaves like a row tap.

The download path picks the save folder from `newname.split("\\.")[1]`. Java's split drops trailing empty strings, so for "readme." it returns a single element, and index 1 throws. The folder comment already covers "README", which has no dot, but a trailing dot slips past the `indexOf(".")` guard. Passing a limit of -1 to split keeps the empty trailing part. "readme." then yields an empty second element, matches none of the image extensions, and goes to realtxt. This is a smaller change than rewriting the extension check. It keeps the documented rule that the part after the first dot decides, so "a.b.jpg" still lands in realtxt. Both branches, the one that creates the directories and the one that doesn't, need the same fix.

The abort dialog's positive button calls `ds.setDownFlag(false)`, disconnects, deletes the partial file and clears the tracked row. It leaves the activity's own `downFlag` and `planInfoFlag` as they were. The reader thread probably still sees a download in progress or progress info pending after the socket drops. That could raise a stray toast or keep the screen from returning to a usable state. I'll clear both flags there. I still need to check how the disconnect error path reads them.

The tests should pin down each case. For Back, I'll create "docs" under Mine, enter Mine then docs, tap Back twice, and wait for `check`. The root must be "Mine" and the listing must contain "docs", which shows only one level was trimmed. For the failed download, I'll close the server, rename the row to "readme.", tap its download button, and expect `check` to come back true with the failure toast. For the abort, a listening socket on 127.0.0.1 accepts the request and never answers. The test reads the request, then taps row 0 and confirms the dialog through a small helper that clicks the latest alert's positive button. After `check` returns, the toast count must not have changed.